The HttpCallback in SdkExample builds its success and failure messages by repeating the same string-building expression, differing only in the leading word. Any change to the message format has to be made twice and could drift. One shared formatting path is wanted.

Right now onSuccess and onFailure each put a string onto the answers queue. Both strings are built the same way: a kind label, then code, message and fromCache taken from the NetResult. The only difference is the "onSuccess" or "onFailure" prefix. Keeping the format identical in both places depends on copy-paste, which is easy to get wrong.

I'll add a private helper that takes the kind and the result and enqueues the formatted line. Both callback methods will call it. I could build a format string with String.format, but plain concatenation keeps the output exactly as it is now, character for character, and that matters because next() reads these strings and the examples depend on their exact text. The helper belongs to the outer class, so the anonymous callback can reach it directly.

A separate test file drops an unused Before import. A check should confirm that the queued strings are unchanged for both the success and failure paths.